The Robolectric job tests duplicate small helpers. TunerJobsTest and SettingsJobsTest each keep their own private copies of the "read a resource colour" and "read a view's solid background colour" helpers, and they carry a pile of unused imports. Separately, the refused-microphone test stops at the toast. It never checks that granting the permission afterwards recovers, by starting the tuner service and connecting the tuner. I want the shared helpers in one place and the recovery path covered, because refuse-then-allow is a real user flow and a regression there would currently pass unnoticed.

Right now TunerJobsTest defines private `color(id)`, which wraps ContextCompat.getColor on Host.app, and `background(view)`, which casts view.background to ColorDrawable and reads its color. SettingsJobsTest has identical copies. Both files also import things they don't use. In TunerJobsTest that means FragmentActivity, TextView and TunerViewModel, and its one DataBindingUtil import is out of order. SettingsJobsTest imports Spinner. Host is already the shared test utility object: it has tap, stored, waitUntil, launch and stop. So moving `color` and `background` there as public functions is the obvious home. A new base class or a separate helpers file would be the alternative. Host is already the one place every job test reaches for, though, and a base class would fight with the @RunWith setup for little gain.

Once the helpers live on Host, every call site becomes Host.color and Host.background. These appear in the launch test's dark background check, in the almost-in-tune, in-tune and NoSound checks, and in SettingsJobsTest's light-mode checks on the settings root, the tuner view and the pitch pipe. Host then needs to import ColorDrawable and ContextCompat. View is already imported there. After that, TunerJobsTest can drop View, ColorDrawable and ContextCompat along with the other unused imports. SettingsJobsTest can drop the same three plus Spinner.

The behavioural gap is the refused-permission test. It currently calls onRequestPermissionsResult with empty arrays and asserts two things: the toast text, and that nextStartedService is null. Nothing shows that the activity can still get going afterwards. I'm extending that test instead of writing a new one, because the interesting part is the sequence itself: refuse first, then grant. The test is renamed to aRefusedMicrophoneShowsTheToastAndALaterGrantStartsTheTuner to say so. After the refusal it calls Host.grantMicrophone(). It then re-delivers the result with RECORD_AUDIO and a grant code of 0, which is PERMISSION_GRANTED. It asserts that the next started service is com.cyvonex.pitch.services.TunerService. Binding is asynchronous, so it then waits until `activity.tuner` can be read without throwing. I'm assuming that property throws until the service connects, because it is probably a lateinit. runCatching is the cheapest way to probe that. I still need to confirm that Host.grantMicrophone exists and grants at the shadow application level, so the activity's permission check passes.

One edge case is that nextStartedService consumes the queue. The earlier null assertion matters because it proves the refusal path didn't sneak in a start. The later assertion then proves the grant produced exactly the expected component. The tuner connection has to be awaited before the @After Host.stop runs, or teardown could race with binding.

While touching these suites I'm also tightening two flaky spots. In AppRulesTest, the in-memory TunerDB is created inside the repository's lazy block and never closed. I'm hoisting it into its own lazy, and closing it in @After only if it was initialized, so tests that never touch the repository don't create a database just to close it. In SettingsJobsTest, the key picker test calls setSelection while the binding may still be pending. It should first wait until the picker has no pending bindings and shows A♯, then settle, and only then select D. Otherwise a late binding pass could overwrite the selection.